The filter open and close transition listeners on the cleaning screen are hard to follow. They reach the view binding through a static helper on the fragment and call constraint methods whose names say nothing. I want them written in plain, readable terms so future changes are safe. The filter animation should behave exactly as it does now.

When the open transition ends, FilterOpenedListener sets the filter_open view's bottom margin to the negative height of filterLayout. It then starts a delayed transition on the binding's constraintLayout and applies the constraint set to that layout. FilterClosedListener does the same with a zero top margin on filter_closed. The calls `l` and `a` on ConstraintSet have unclear names. From how they are used, they are clearly the margin setter and the apply step, so I'll use setMargin and applyTo. I'll also get the binding from the fragment instance with getBinding() instead of the static CleaningFragment.bindingOf, and target rootLayout as the root container.

This has to change in both listeners at once, along with the fragment and the layout it binds. I still need to check that getBinding() and a rootLayout id exist and that rootLayout is the same ConstraintLayout the set was cloned from. If it is not, applyTo would act on the wrong layout. beginDelayedTransition must stay before applyTo so the change is animated. A test should check that after opening, the bottom margin of filter_open equals the negative height of filterLayout, and after closing, the top margin of filter_closed is zero.